The rebound pager stays stuck at its dragged offset when a parent takes over the gesture, because only a finger release makes it snap back. Its return animation also starts and ends in the wrong place unless the pager sits at the left edge. Both should return it cleanly to rest.

In onTouchEvent only ACTION_UP sets handleDefault and calls onTouchActionUp. When a parent intercepts the drag, the pager gets ACTION_CANCEL instead, and that case is not handled, so the page stays shifted. I want cancel to fall through into the same branch as up rather than duplicate the logic. That branch probably ends up in recoveryPosition, which still needs a look. recoveryPosition builds a TranslateAnimation from getLeft() to mRect.left, then calls layout with mRect. A TranslateAnimation takes offsets relative to where the view is laid out, and that layout happens right away. So the from and to values must be deltas: getLeft() minus mRect.left, down to 0. The current absolute values only work when mRect.left is 0. With a non-zero resting left, the animation starts at the wrong spot and ends offset by mRect.left, then jumps.

Tests should pin down two things. First, an ACTION_CANCEL during a rebound drag restores the layout to mRect. Second, the animation starts at the dragged delta and ends at zero, including a case where mRect.left is non-zero.